The app has no Remote ID (RID) information for the connected aircraft. It ignores the RID details the drone reports and does not keep any RID state. We want the app to capture that data from the aircraft's messages and keep it on the drone object, so screens and features can show it and act on it.

Today AlretraDrone builds its per-feature holders in the constructor: tofParameter, tofParameterV2, airAlbumManager and others, each given `this`. Nothing there holds Remote ID state. The message handler reacts to HEARTBEAT by updating the air connection and sending out events, but no SERIAL_CONTROL case exists, so the aircraft's RID info is dropped. I'll add an RIDData field that follows the same pattern as the other holders and is built in the constructor with the drone. That puts it on the object every other component already uses, instead of creating a separate singleton. The handler can then feed it through drone.ridData.

On the handler side I'll pass each heartbeat to setRIDData and route SERIAL_CONTROL messages to setRIDInfo. I'll also swap the literal heartbeat ID 0 for the named constant. The field has to be built in the constructor so the handler never dereferences null. A test should check that ridData is non-null after construction. It should also check that heartbeat and serial_control messages reach it.